Tapping a template item should capture its sticker layout as a bitmap and pass it, the template and its premium flag to the adapter's click callback. Today the listener declares that callback with an unclear type, `q_2`, and calls it through an unclear method, `f`. It should use the standard Kotlin three-argument function type so the listener builds and the callback actually fires.

Right now `onClick` reads `adapter.onTemplateClick` as a `q_2` and takes the template at `position` from `adapter.list`. It draws `holder.txt_stkr_rel` into a bitmap: views wider than 1080 px at their own size, smaller ones at double size. It then calls `f(template, bitmap, is_preminum_design())`. The adapter's `onTemplateClick` is probably a Kotlin lambda taking three arguments. Seen from Java, that is a `kotlin.jvm.functions.Function3`, and its call method is `invoke`. So I retype the local as `Function3` and call `invoke`.

I'm not wrapping the callback in a new listener interface. That would mean changing the adapter and every caller, when the lambda type already fits. A raw `Function3` leaves the call unchecked, but the arguments and their order stay the same, so the bitmap drawing doesn't change. I still need to check that the adapter field really is declared as that function type.

A test should tap an item and assert three things: the callback gets the template at that position, a non-null bitmap, and that item's `is_preminum_design()` value.